The alarm checker no longer compiles against the current label model. Several properties it reads, such as a setting's temperature/humidity values, an external container's humidity list and its value list, are now nullable or no longer smart-cast. Other parts of the app (statistics screen, chart export, PDF report) are failing to build for the same reason. I want the alarm checker to build again with exactly the same alarm results as before, so alarm evaluation for both internal and external sensors keeps working unchanged.

The alarm checker evaluates a label's readings against its limits in several places: the accumulate and single checks for internal and external sensors, the per-threshold dispatch, and the NO_ALARM branch. For internal labels it already asserts `labelSetting.thValues!!` when it calls `getTempValues()`. It then reads `labelSetting.thValues.values` and `thValues.precisionValue` with no assertion, relying on the compiler to carry the non-null knowledge forward. For external labels it unwraps the container with `getExtContainer()!!`. After that it uses `humidityValues` and `valueList` directly, as though they could never be null.

Those assumptions no longer hold against the model. `thValues` probably can't be smart-cast any more, perhaps because it is now an open or cross-module property. Each bare access is therefore a compile error even when a `!!` sits on the line above. The external container's `humidityValues` and `valueList` now appear to be declared nullable. The errors in the other classes fit the same picture: `markPoints!!`, `createTime!!`, the switch to `getSensorType()` and `getSerialNumber()`. They point to a model-wide nullability change, not a problem local to this checker.

I could restructure the code to bind `thValues` once to a local, or to treat a null list as empty and return `CheckResult.EMPTY`. I'm not doing that. The checker already fails fast with `!!` on `getTempValues()` and `getExtContainer()`, and treating null as empty would quietly change what callers see. So I'm adding explicit non-null assertions at each access: `thValues!!.values` in the internal accumulate and single checks, in the four humidity threshold branches, and on `precisionValue` in NO_ALARM, and `!!` on `humidityValues` and `valueList` in both external checks. A few later uses, such as `humValues!!.isEmpty()` and `etThValueList!!.indices`, end up redundant once the local is already non-null. They only produce compiler warnings, and I can tidy them later.

One edge case changes where a failure happens. In the external checks, a null `humidityValues` now throws when the local is assigned, before the "both arrays empty" early return. A null `valueList` throws only when the TH branch is reached, that is, when `isTHSensor` is true and `tempValues` isn't empty. Whether `humidityValues` can really be null for an external label with no data still needs a look at the model and at the chart export. The chart export asserts the same field, so it probably assumes non-null too. For internal labels the behaviour is unchanged, because the earlier `thValues!!` would already have thrown on null.

Nothing else in the logic moves. The pairings stay as they are, odd as some look: humidity thresholds still go through `tempHighLimit`/`tempLowLimit`, accumulate temperature checks still use `humidityLowLimit`/`humidityHighLimit`, and external checks still use `externalTempOffset`/`externalLowLimit`. Index 0 is still skipped in the non-TH humidity loops, and a null temp or humidity reading still never flags its channel. The other callers (FragmentStatistics, ChartConfigThExport, LabelPdfReport) need matching fixes so the whole build goes through.

Tests should pin down the existing results. Both external checks should return `CheckResult.EMPTY` when both arrays are empty. The non-TH path should ignore an out-of-range value at index 0 but count later ones. In the TH path, a null temp or humidity entry should not raise a warning for that channel. NO_ALARM should return NORMAL when `precisionValue` is above zero and EMPTY otherwise. The serial and accumulate humidity thresholds should keep reading `thValues.values`.